In the friend request popup list, rows can show stale data from other rows after scrolling. A row for someone with no birthday keeps the age of whichever entry used that view before. On tab 1, the date line can keep an icon set while another tab was showing. Each row should show only its own data.

This adapter reuses convertView through holder fields, but some fields are only written on certain paths. The age text is set only when summary.birthday != 0, and the comment says a 0 birthday leaves the age untouched. A recycled view therefore keeps the previous entry's "(NN)". In the same way, the tab 1 branch sets button1 and button2 drawables but never touches holder.date's compound drawables. A date icon that another branch (probably the other tab's path) placed on a reused view stays visible.

The fix is to reset every field the other paths may write. I'll add an else that clears age to an empty string and update the comment. I'll also clear holder.date's compound drawables at the start of the tab 1 branch, which matches how name is already reset with zeros. I'll check the other tab paths for fields left unreset as well. A test should bind a row with a birthday, then rebind the same view with birthday 0, and check that the age is empty. It should also bind on tab 1 after another tab and check that date has no drawables.